The section header's action label doesn't always show the text the header has actually decided to display. It uses the raw `actionText` parameter instead, so the label can be wrong or missing. Loading should still hide the label, as it does today.

In `SectionHeader`, each branch runs inside a block whose argument is `it`, and one branch is already chosen by testing `it != null`. Yet every call to `RowSectionHeaderContent` and `SectionHeaderContent` passes `if (loading) null else actionText`. The branch is picked on one value, and the label is filled from another. Whenever `it` differs from `actionText`, the label shows stale text, or nothing, even though the branch expects a label. I don't yet know for sure what `it` is derived from; it's probably a resolved or defaulted form of the action text, and I still need to check that in the enclosing call.

The fix is to pass `it` in all three calls and keep the `loading` guard as is. That way the label always matches the condition that chose the layout. I'll change all three branches together, because fixing only one would leave the row and column layouts out of step. `onActionClick = action` and `actionIcon = null` stay the same. A test should render the header with `loading` false and with true. It should check that the label equals the value the block receives, and that no label appears while loading.